The user-center screen keeps the member's data in a storage handle of its own. That data is the signed-in account JSON under "login", the third-party code under "thirdCode", and the privacy-consent flag "cache_private_where_or_not_approve". The sibling user-center screens are moving to one shared cache handle. If this screen stays behind, consent given or a login made on one screen may not be seen on another. The user would then be asked for privacy consent again or appear logged out. All user-center screens should read and write these same keys through the same shared store, with the keys and values left as they are.

Right now this fragment goes through a `prefs` handle for everything it persists. It stores "thirdCode" while building the third-party login parameters. It stores "true" for "cache_private_where_or_not_approve" once the QQ, WeChat or Sina app is found installed, and also on the Facebook path, which skips the install check. When one of the header icons is tapped, it reads that flag back with getAsString. If the flag is empty or not "true", it writes "false" and shows the privacy dialog. After a successful login it removes "login" and writes the new account as Gson JSON, sets AppFlags.isLogin and posts the sticky LoginInfoEvent.

The other user-center fragments are being switched from their own handles to `mCache`. UserCenterFragment2 used `cacheHelper` and HomeUserCenterFragment used `prefs`. If this fragment keeps `prefs` while the rest use `mCache`, the same keys may end up in two places, depending on what each handle resolves to. The consent flag is the most sensitive case. This fragment decides whether to show the dialog by reading the flag, so it has to read from the same place the other screens write to. "login" is the same kind of case, since other code reads the account JSON back from that key.

I want to swap each use of `prefs` for `mCache` and leave the key strings, the "true"/"false" values, the order of operations and the control flow exactly as they are. I could route "thirdCode" through LoginManager.setThirdUserId instead, since that method writes the same key. But LoginManager has no setter for the consent flag, and I can't tell from here whether its AppPrefs and `mCache` point at one store. A plain rename is the smallest change and matches what the sibling fragments do. I still need to confirm where `mCache` comes from, probably BaseFragment, and check that it supports getAsString, put and remove with the same meaning. HomeUserCenterFragment calls getString on it, so the API deserves a look.

A few edge cases must keep working. A missing flag has to keep counting as not agreed: the check is StringUtils.isEmpty(authFlag) or authFlag != "true", and it must still lead to the dialog rather than to login. On the Facebook path the flag is written "true" with no install check, and that should stay. On login, "login" is removed before the new JSON is put. Both writes happen before postSticky, so a subscriber that reads storage during refreshLoginInfo gets the new account.

Beyond these sites, I have to sweep the rest of this file for any remaining `prefs` reads of the same keys. A read left on the old handle would quietly bring the split back. If `prefs` ends up unused, I should drop its declaration. I also need to check that LoginManager's logout, which removes "login", "thirdCode" and "unionid" through AppPrefs, still clears what the screens now write through `mCache`. If the two are separate stores, logging out would leave the account behind.

A test should pin down several things. A first tap on the QQ icon with no stored flag stores "false" and opens the privacy dialog. After the Facebook click, the flag reads "true" through `mCache`, and the next tap skips the dialog. After a successful login, "login" holds JSON that parses back to the same account, and "thirdCode" equals the userId that was used. A sibling screen reading these keys through `mCache` should see the same values.